Some screens call the app bar composables with argument names they do not accept, so those call sites fail to compile. The first CustomAppBar overload does not take rightAction, rightIconClick, rightPic or titleBackgroundColor. The simpler overload, the one taking title and actions, does not take onBackClick. These names mean the same things the bar already supports: a right-side click, a right icon, the bar's background colours, and a back handler. Callers should be able to use them without renaming anything at the call site.

The first CustomAppBar overload already resolves its many aliases at the top of the body, and the first one given wins. The title comes from text or title, and actionText from rightTitle, rightText or actionText. The gradient comes from barColorsOf over a list of colour parameters. onAction falls through onRightClick, then rightClick, then the default. The failing callers use names this overload lacks. I will add them as nullable parameters with null defaults and fold them into the existing resolutions. That keeps every current call site compiling and behaving as before. rightAction and rightIconClick go into the onAction chain after onRightClick and rightClick. rightPic is a @DrawableRes Int? and shadows icon, so it wins over it. titleBackgroundColor goes into barColorsOf right after gradientColors, before the other background aliases. It joins only the gradient resolution, not the divider tint.

The second overload takes title and actions and has only onBack. I will add onBackClick and shadow onBack with onBackClick ?: onBack. I place the new parameter before onBack, so positional callers' onBack argument shifts into onBackClick. I could rename parameters at the call sites instead, but the rest of this module, such as CustomScreen, SearchInputWidget and CustomLazyColumn, already follows the alias-and-shadow pattern. Matching it keeps things consistent.

Precedence is the edge case. If a caller passes both onRightClick and rightAction, onRightClick wins. If a caller passes rightPic and icon, rightPic wins. Tests should pin down that order, and check that passing no new argument leaves the resolved values unchanged. The call sites that use these names also need a look to confirm they compile against the new signatures.